The AdMob ad adapter has some small cleanups due. Its error-code-to-name helper matches on bare numbers 0–3, so a reader cannot tell which AdMob errors they mean, and the code depends on those values never changing. When a preload fails, the listener message is built by prefixing an empty string to text that is already a string. The teardown code also checks the interstitial ad for null twice in a row. The goal is plainer code that keeps the same behaviour.

Right now getErrorInfo switches on the integers 0, 1, 2 and 3 and maps them to the names ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. The labels already match AdMob's constant names, so I can switch on AdRequest.ERROR_CODE_INTERNAL_ERROR and the other three directly. The case values then say what they mean and follow the SDK's own definitions. For the output to stay the same, those constants have to equal 0–3 in the SDK version we build against. They need to be compile-time constants for a switch, and I believe they are, but I should confirm it and check that AdRequest is imported in this file.

In both failed-preload callbacks, `"" + getErrorInfo(errorCode)` is redundant because getErrorInfo already returns a String that starts as "" and is never null. Passing the result straight to listener.onPreloadFailed gives the same text. Unknown codes still fall through to the default branch, which I am leaving as it is.

In the destroy path, mInterstitialAd is null-checked, then checked again before it is set to null. One check is enough. I could drop the guard completely, but keeping it leaves the structure parallel to the rewarded-video block above it.

A small test should call getErrorInfo with each AdRequest error constant and check the returned label, so the mapping cannot drift from the SDK. It should also check that an unknown code still goes to the default branch.